The chat code lists channels through several differently named accessors on ChatChannel, and ChatChannel is being consolidated into one enum with a single accessor. ChatManager should enumerate rooms in the same shared order the wire decoder uses, so rooms are cleared and restored consistently.

ChatManager walks every room twice through ChatChannel.all(). addListener sends onRoomCleared for each room, then onRoomLoaded for the global and guild lists. The last-room restore compares each room's ordinal to the stored preference and returns the match; the comment says an unmatched ordinal falls back to GLOBAL. The consolidated ChatChannel (GLOBAL, GUILD) exposes only getCachedValues(), a shared array cached from values(). ChatManager has to move to it, as do ClearHistoryTask, BlockUserTask, ChatWidget, SettingsDialog and the SocialHistory decoder. Calling values() directly would also work, but it copies the array on every call and leaves a second source of ordering.

The array is shared with the decoders and not copied. Both loops here only read it, and I must keep it that way. A test should check that a new listener gets onRoomCleared for GLOBAL and then GUILD before the two onRoomLoaded calls. It should also check that a stored ordinal of 1 restores GUILD, that an out-of-range ordinal gives GLOBAL, and that the shared array is unchanged afterwards.